The build tool mod no longer compiles against the newer Minecraft/NeoForge version we are moving to. Several game APIs it depends on have changed or been removed. These include the overlay/chat message call on Player, Screen's static modifier-key checks, the pickaxe/tier item base, InteractionResultHolder, ResourceLocation, serverLevel() and the old numeric permission check. The client event handler for the tool is one of the broken places. We want the mod to build and run on the new version and behave as before. Status messages should still appear in the action bar, and Ctrl/Command detection should still work, including on macOS.

The client event handler shows short feedback when a red box is removed and when a partial selection is reset. It does this through player.displayClientMessage(component, true), where the true flag sends the text to the action bar. It also checks Ctrl through the static Screen.hasControlDown(), which on macOS checks Command. Both APIs are gone in the version we are upgrading to, so this file fails to compile along with the rest of the mod.

The overlay case maps directly to Player.sendOverlayMessage(component), which takes no boolean. Every call in this handler passes true, so each one becomes sendOverlayMessage with the same component and the same ChatFormatting.YELLOW style. Elsewhere, in BuildTool's mode-switch code, the instruction messages pass false, and those become sendSystemMessage so they still land in chat. I need to keep that split in mind and not convert every call blindly. For the key check, the modifier helpers now live on the Minecraft instance. isCtrlKeyDown will call Minecraft.getInstance().hasControlDown(), and BuildToolClient.isShiftKeyDown will call hasShiftDown() the same way. Once that is done, the Screen import in this file is unused and can go.

I could route messages through a small helper to keep old and new versions side by side. We are not supporting both versions, though, so direct calls keep the code simple. The surrounding logic stays as it is: the hit-result checks that skip the reset when a block is targeted, the removal from ClientStructureTracker, the swing, and the UI_BUTTON_CLICK sound.

The same migration has to happen in other places. BuildTool moves from PickaxeItem/Tiers to Item with properties.pickaxe(ToolMaterial.NETHERITE, 1, -2.8f). InteractionResultHolder returns become plain InteractionResult values. ResourceLocation becomes Identifier. In StructureDestroyer, serverLevel() becomes level(), and hasPermissions(2) becomes a check against Permissions.COMMANDS_GAMEMASTER, which probably needs a look to confirm it is the equivalent level. Other files still need to be checked for the same removed calls. A test should confirm that removing a red box and resetting a selection while aiming at air still show their text in the action bar and not in chat. It should also confirm that Ctrl (Command on macOS) and Shift are still detected correctly in the handlers that rely on them.